The course detail screen refers to framework types through unclear names (a_2, d_2) instead of the framework's real component and view interfaces. It should use the proper public types so it builds against the framework like the other screens do.

Right now CourseDetailActivity extends MyBaseActivity<CourseDetailPresenter>, implements d_2 from com.jess.arms.mvp, and overrides setupActivityComponent with a parameter of type a_2 from com.jess.arms.a.a. What those names mean is unclear, and they don't match the framework's public AppComponent and IView. Other activities are moving to the readable names in the same sweep: MyMerchantListActivity, MyMachineActivity and CommitOrderActivity all take com.jess.arms.di.component.AppComponent in setupActivityComponent. So I'll import AppComponent and IView, implement IView, and change the override's parameter type.

The method body stays empty, because this screen loads no data and sets nothing up. The override still has to match the signature MyBaseActivity declares, so I need to confirm the base class now uses AppComponent. I should also check that CourseDetailPresenter is typed against IView, not some other view contract. The test that matters is a clean compile where @Override resolves.